In the item-click handler for the add-device list, the local list variable has an oddly capitalised name, `RlistAddDevice`. It breaks Java naming convention and makes the toggle logic harder to read. It should get a conventional lower-camel-case name, and behaviour should not change.

Inside the anonymous `OnItemClickListener` the handler takes `addDeviceAdapter.getDatas()` into a local called `RlistAddDevice`. It then flips `isClick()` for the tapped position. On a deselect it asks `selectClick()` whether another row is still selected and picks the primary or gray drawable for `btnAdd` from that answer. On a select it always uses the primary drawable. Why the name has a leading capital R is unclear. It reads like a class or constant, not a local, and it does not match the rest of the handler.

I'm renaming it to `listAddDevice` at every use in this method. It is a local, so nothing outside the method refers to it and no other file needs to change. The toggle branches, the `selectClick()` check and the drawables all stay exactly as they are. I'm not pulling `get(position)` into its own variable, because I want this to stay a pure rename. Selection behaviour should not need a new test; any existing check on toggling and button highlighting should still pass unchanged.